On the all-evaluations screen, tapping a second filter chip leaves the first one highlighted too, and the screen fires off a refresh for every selected chip. The filter should act as a single choice: tapping a chip moves the highlight to it and loads only that chip's list.

Right now the mIdTagLayout listener loops over every selected position. Each one sets tag and starts a full refresh, so the last key iterated is the filter that remains. The layout itself allows any number of chips to be selected. That is why tapping "不满意 1" while "全部" is still selected highlights both and runs overlapping fetches. The existing test gets around this by tapping "全部" first. I could fix it in the listener by using only the last key, but that would still leave several chips highlighted. Selection belongs to TagFlowLayout, so I'll give it a maximum select count. At 1, a new tap clears the old selection, and this screen sets that limit. EvaluateActivity and ReviewActivity use the same last-one-wins trick, so they should get the same limit.

Because clearing the old selection changes other chips, toggle has to re-sync isSelected on every child, not just the tapped one. Tapping the selected chip again still gives an empty set, which leaves tag unchanged and fetches nothing.

The test should stop pre-tapping "全部". It should tap "不满意 1" directly and assert that "全部" is no longer selected while "不满意 1" is. After things settle, the list should still hold exactly one row.